The player adapter's flow event source still takes its coroutine context as a `CoroutineContextHolder`. The surrounding code, including `Providers.createContextHolder()` and the other constructors receiving this context, now works with a `CoroutineDispatcher`. This constructor should accept the same type, so callers can pass that dispatcher without any conversion.

`FlowEventSource3` wraps the player adapter's `stateStore` in an `IndexedFlowWrapper` and builds its `source` through `FlowEventSources.Companion`. Its constructor's second parameter is typed `CoroutineContextHolder`. Elsewhere the same value is being retyped to `kotlinx.coroutines.CoroutineDispatcher`: `FlowEventSource`, `LoopController3`, `ScopedViewModel`, `Pair2` and others, and the holder returned by `Providers.createContextHolder()`. Once that lands, whatever builds this event source will hold a dispatcher. The old parameter type then either fails to compile or needs a wrapper that adds nothing.

The smallest fix is to change the parameter type to `CoroutineDispatcher` and import it. I keep the parameter name `contextHolder` to match several of the other retyped constructors. The body already passes the value to the companion as a coroutine context, and a dispatcher is one, so the behaviour should not change. I still need to check every caller of `FlowEventSource3` and any remaining uses of `CoroutineContextHolder`. A test should build the source with a test dispatcher and confirm that `stateStore` emissions still reach the consumer.